The customer-service chat view model now exposes its screen state as uiState and sends a goods card through sendGoodsCard. This action class still reads the old state field and calls updatePendingGoods, so it no longer matches the view model. It needs to follow the new names so that the queue refresh and the goods-card send keep working.

This action has two branches. The first reads a CustomerServiceUiState snapshot from the view model's state flow and, when the chat is queued with a positive queueWorkItemId, launches a SessionRefreshTask with that id and queueVersion from the same snapshot. The second passes the pending goods to updatePendingGoods and then rewrites the state in a compare-and-set loop. The view model now calls the flow uiState and has sendGoodsCard for sending a goods card. The old state and updatePendingGoods members probably no longer exist, and UiActionHandler has already moved to uiState.

I want this to be a plain rename, with no change to the logic. I keep one snapshot for the id and the version, and I keep passing the pending goods on before the loop rewrites the state. Adding a compatibility alias in the view model would keep two names for the same flow, so I won't. A test should check two things. A queued state with a positive id triggers exactly one refresh carrying that snapshot's id and version. The pending goods reach sendGoodsCard before the state write is accepted.